Downloading the latest database always fetches the one for the default mall, whatever mall id the caller asks for, so the file saved for another mall holds the wrong data. If a download fails part-way, the open network and file streams are left unclosed. Requests to the app's server should also use https instead of http. Each mall should get its own database, and a failed download should not leave streams open.

In `downloadLatestDatabase(int dbid, String filename)` the query path is built from the static `TheMallApplication.mallDbid`, not from the `dbid` argument. The argument is ignored, so any caller passing a different mall id, probably through `initDatabaseForMall(dbid, ...)`, gets the default mall's database written under its own filename. The fix is to use `dbid` in the `download/latestdb/<id>/` path. The copy loop is the other problem: `output.flush()`, `output.close()` and `input.close()` only run if the loop finishes normally. An exception from `read` or `write` skips all of them, leaving the file handle and the connection stream open. I'm wrapping the buffer loop and flush in try/finally that closes output, then input. Plain try/finally also works on older Java language levels, which an Android project like this may be building against.

I'm also switching `serverUrl` to the https scheme. `mediaUrl` is built from `serverUrl`, so it picks up the change without edits. A test should request a `dbid` different from `mallDbid` and check that the URL carries the requested id. Another test should make the stream throw mid-copy and check that both streams are still closed.